The search screen builds its course list from a single booking window, whatever kind of user is signed in. Logged-in golfers of a different kind from the default, such as Cara (id "2001", code "5501"), can book further ahead, but only at certain courses. Picking a date 8 days out should list only the courses she can book at that range, here just Lone Tree Golf.

When the date picker changes, the search test checks how many courses the course_dd spinner holds: six for a date one day out, and a smaller set for dates further ahead. That window looks like it does not depend on who is logged in. Cara's session, created with createLoginSession("Cara", "cara@example.com", "2001", "18", "5501"), should get a wider window than an anonymous golfer, but one that holds only Lone Tree Golf. I need to check how the search activity works out the booking window. Probably the course filter has to read the session, so the window follows the user's kind instead of a fixed anonymous or logged-in split.

The results screen's right arrow checks the same window. It has to agree with the search screen, including the message "You may not make reservations this far in advance." For Ann (code "0") near the cutoff hour, the message is "Reservations not allowed this far in advance." So the limit should live in one place that both screens use. The search test should pin down that, after Cara logs in and the date is set 8 days out on searchAt(13), the spinner has exactly one entry, "Lone Tree Golf".